Every table helper in the local database package repeats the same boilerplate. Each one has a check-then-delete for clearing its table and an open-query-read-close cursor block with its own try/catch/finally. Many also carry an empty constructor. The current-season helper is one example, and the unit-name, crop-survey and unable-to-survey helpers look the same. The copies make the files long, and small differences can slip in between them. I want these helpers reduced to the column mapping that is specific to each table, with callers seeing unchanged results. In particular, getCurrentSeason must still return an empty model, never null, when the table has no row.

Today DBCurrentSeason clears its table by asking MainDatabase.doesTableExist and then calling delete on MainDatabase.myDataBase. getCurrentSeason starts with a fresh CurrentSeasonModel and runs a raw select. If moveToFirst succeeds, it fills six fields using getColumnIndexOrThrow. Any exception is printed, and the cursor is closed in a finally. The same shape is repeated in the other helpers, which is where all the duplication comes from.

I'm moving the shared mechanics into one small helper class, TableRows. It gets deleteAll(table), first(sql, args, mapper) for a single row, read for a list, insertEach for bulk inserts, args for building bind arguments, and static integer and text readers for columns. With those, each DB class keeps only its row-mapping lambda. I'm not giving the helpers a common base class. The classes share no state, they all go through the static MainDatabase.myDataBase, and a lambda-based utility keeps each class independent while removing the repetition. The empty constructors go too, since the default constructor is equivalent.

The main edge case is what comes back when there is no row. DBCropSurveyDetail.getCropSurvey documents null for "no survey", so first should return null when there is no row. getCurrentSeason, however, has always handed back a blank model, so I wrap its result and substitute a new CurrentSeasonModel when first returns null. DBUnitName.getUnitName gets the same treatment. first also has to keep the old error behaviour, catching the exception, printing it and closing the cursor, so a missing column or table doesn't start crashing callers. For unable-to-survey, the old insert loop reused one ContentValues across iterations and returned the last insert's row id. insertEach should keep that return meaning, and the per-row filler lambda should only put keys.

Tests should cover three cases for getCurrentSeason. With an empty or missing table it returns a non-null model with default fields. With one row every field maps correctly. When the table is missing, deleteAllTablesData is a no-op. The list readers should return an empty list when there are no matches.